The WMS legend fragment starts loading layer info when its view is created, but that load keeps running after the view leaves the window. Work continues for a screen nobody sees, and results may be applied to a detached view. The load should stop when the view is detached. It should start again if the view comes back while the earlier load was stopped.

Right now `createView` calls `launchLoad(ctx)`, which does a fire-and-forget `scope.launch` on a `CoroutineScope(Dispatchers.Main)` held by the fragment. Nothing holds the returned handle, and nothing ties that scope to the view's lifetime. So when the view is detached, `loadInfo` still runs, and the `withContext(Dispatchers.Main)` block still pushes results into `titleView` and the other views. I want to keep the `Job` from `launchLoad` in a field. Then I can hook the view's attach state: cancel the job in `onViewDetachedFromWindow`, and in `onViewAttachedToWindow` relaunch only if the stored job `isCancelled`.

Cancelling the whole `scope` would be the obvious alternative. But a cancelled scope can't launch again, so re-attaching would need a new scope. Tracking a single job is simpler. Checking `isCancelled` rather than `isActive` matters. The first attach comes after `createView` has already launched, so that job isn't cancelled and we don't double-load. A load that finished normally also isn't cancelled, so it won't repeat. One edge case: a cancel that lands after the job completed leaves it not cancelled, which is fine. A test should check three things: detaching cancels the in-flight load, re-attaching after that starts a new load, and the first attach does not start a second one.